Response decoding and the event logger in this code turn bytes to text and text to bytes through an unclearly named charset reference, zf0.a_2.a. Readers cannot tell from it which encoding is in use. They should see plainly that UTF-8 is used. The wifi-help auto-next switch also reads a ProgressDialogs field whose name needs to match the current one.

In ActionDispatcher the session-event serializer encodes the string with encode.getBytes(zf0.a_2.a). Many response parsers decode with new String(bytes, zf0.a_2.a), and some of their comments name "the charset in zf0.a_2.a". That name hides the encoding. It is probably UTF-8, but I should confirm what zf0.a_2.a holds before I swap it out. If it holds anything else, the bytes on the wire change. The plain choice is kotlin.text.Charsets.UTF_8, since that is the charset these payloads use. It also fits the move from ff.a_2 helpers to kotlin.jvm.internal.Intrinsics in the parsers. The comments that name the charset have to change along with the code.

The wifi-help auto-next path switches on ProgressDialogs.wifiCheckState, and only CHECK_CONNECTED and CHECK_CHANGED advance. It should read ProgressDialogs.connectionCheckType, which I still need to check against ProgressDialogs. Other callers such as ManageUsersFragment still need a look too. A test should pin down two things. First, a session event encodes to UTF-8 bytes, including non-ASCII text. Second, only those two check states advance the wifi step.